The cashier sale tests never check the scale status text. Nothing confirms that an overloaded or underloaded reading shows on screen, or that an unavailable scale tells the cashier "电子秤暂不可用". I want the existing scale test to cover these cases before it goes on to check that an unsteady or empty reading adds nothing.

The tests are also hard to read. The same steps are copied into many of them: adding a grain item, logging in a member by phone, scanning the member card, and paying online with a scanned code. Tidy this up so each test shows only what it is about.

Right now the scale test `unsteadyOrEmptyScaleAddsNothing` starts at a normal reading, `zqebsdk.setWeight(1, 0.5, 0)`. It then waits for `tv_scale_net` to read "0.500" with an empty `tv_scale_status`. The status view only ever gets checked in its empty state. Whatever the home screen does with the other readings from the fake `zqebsdk` goes untested: an over-limit weight, a small negative weight, or an error code in the first argument. A regression there would go unnoticed, and those are the messages a cashier actually relies on.

I'll put the new steps at the front of that test and rename it to `scaleStatusShownAndUnsteadyOrEmptyReadingAddsNothing`. `setWeight(2, 16, 0)` should settle on "超载". `setWeight(0, -0.1, 0)` should settle on "欠载". `setWeight(-2, 0, 0)` should raise a toast reading "电子秤暂不可用". After that, the existing normal reading has to bring the status back to empty, so the test also proves the status clears once the scale recovers. For the toast I use `ShadowToast.getLatestToast()`. I have to guard against null before calling `toastText()`, because `settle` polls and may evaluate the condition before any toast has been shown. I assume `toastText()` already exists in the base class or elsewhere in this file, and I'll check that. I'm putting these cases into the existing test rather than a new one because they share the same starting point, and the end state leads naturally into the "adds nothing" part.

The duplication is easy to see. "tap 粮油, then tap the goods in the grid" appears in almost every sale test. Tapping `tv_vip_login`, typing a mobile number into `InputDialogWithCursorKeyboard` and confirming appears twice. Scanning "880000000501" and waiting for `ll_user_info` appears twice. The whole online pay-code flow appears word for word in two tests: tap `tv_jiesuan`, wait for "¥ 49.90\n抹零后 ¥ 49.9", choose "在线支付", confirm, scan in `ScanGunDialog`, then wait for "用户支付中…" in `PayStatusDialog`. I'll pull these into the private helpers `addGrain`, `attachByPhone`, `scanMember` and `payByCode`. `payByCode` returns the status dialog, so one caller can wait for it to close and the other can tap "取消订单".

I'm keeping the helpers private in this test class rather than moving them up into `AppTestBase`. They depend on this screen's ids, on the fixture's grain category and on one member barcode. Other test classes don't need them. `payByCode` hard-codes the 49.90 amount with no member attached, so I'll say that in its doc comment rather than hide it. A caller with a member or a different cart would hang at `waitShown`, not fail with a clear message.

In `sellCountedGoodsAddsLineThenOneMoreAndPreviewsOrder`, only the first tap of the rice goes through `addGrain`. The second tap stays a plain `tap(grid(), …)`, because the category is already open and the test is about adding one more of the same item. `holdOrderAndRestoreIt` uses `addGrain` again after the order is held, because the category has to be opened again at that point.

There are a few small cleanups as well. `HomeActivity` moves into alphabetical order among the imports. `ShadowToast` gets imported. `java.util.ArrayList` is imported instead of being written out in full in `names` and `texts`. None of the assertions in the refactored tests change, so they should pass exactly as before. The new scale steps pin down the three status outcomes, and that the status clears again on a steady reading.